In some device languages the end frame shown after an ad finishes breaks while displaying the app rating. The rating text and star bar should work in every locale and always show the rating with a dot decimal, e.g. "4.5", never "4,5".

Right now the end frame formats ratingNum with a DecimalFormat built from the pattern "0.0" alone. That picks up the device's default locale symbols, so in locales whose decimal separator is a comma the output becomes something like "4,5". The same string then goes to Float.parseFloat for ratingStar.setRate. Float.parseFloat does not depend on locale and only accepts a dot, so it probably throws a NumberFormatException, and the star bar never gets its value.

I'll keep the formatted string as the single source for both the text and the star value, and build the DecimalFormat with DecimalFormatSymbols for Locale.US so the separator is always a dot. That is smaller than passing ratingNum to setRate directly, and it keeps the shown text and the stars matched on the same rounded value. A test should set a comma-decimal default locale (German, say), pass a rating such as 4.5 for a non-link ad, and check that the text reads "4.5" and setRate receives 4.5f with no exception.